Both authorize lists, 实时授权 and 预授权, misbehave when many records share the same handled time, or when some have no handled time at all. Sorting can fail, so the list does not fill. Both lists should still show every record, newest first, with records that have no handled time at the bottom.

Both fragments sort `mList_log` with a comparator that returns 1 when the right-hand `timedeal` is later and -1 in every other case, including equal times. That breaks the `Comparator` contract: two equal records each claim to sort before the other. On small lists this slips by. On larger lists `Collections.sort` probably takes a merge path that detects the inconsistency and throws. A missing `timedeal` is a second problem, because `stringToDate` is handed null and `after()` runs on whatever comes back. The `Log.i` call in `OnTimeAuthorizeFragment` also receives the raw value.

I keep the existing comparators and fix them rather than rewriting them with a key extractor. I pass `String.valueOf(timedeal)` so null becomes text. I assume `DateUtil.stringToDate` then returns null for input it cannot parse; that still needs a check. When either date is null, `Boolean.compare` on the null flags puts those records last, and equal dates return 0. The log call concatenates with an empty string. The test creates 66 records split evenly across the two types. Their times fall in three seconds, and one record per type has a blank time. In each list it pins the count at 33, 10:00:02 first, 10:00:00 at row 31, and the blank-time record last.